Across the app and its tests, view lookups are still wrapped in explicit casts to the view type, such as the PhotoViewPager pager, the LinearLayout ad container, RecyclerView lists and ImageView thumbnails. These casts are redundant now that findViewById infers its return type. They add noise and lint warnings, and in the content viewer they keep an import alive only for the cast. The code should read cleanly without them, and behaviour should stay the same.

In the content viewer, onCreate assigns viewPager from a lookup cast to PhotoViewPager. Both there and in loadAds, the contentAdLayout lookup is cast to LinearLayout before it goes to AdHelper.loadBannerAd. Because findViewById is generic, the target type can be inferred from the field or the parameter. The casts only restate that type, and the LinearLayout import exists solely to support them. I drop the casts and that import. I leave the rest alone: the margin setup, the receiver registration and the ad placement stay as they are.

The same pattern shows up in DashboardActivity, the gallery index, MivorioRecyclerActivity, PhotoViewerFragment, StartApp and the Robolectric tests. I clean those up in the same pass so the style is consistent. Where a file still uses LinearLayout elsewhere, for example for LayoutParams in the index or the getChildCount cast in LauncherTest, the import stays. Inference only works if loadBannerAd and assertOneBanner take a concrete parameter type, so that is worth checking. The existing AdsTest should still show exactly one banner after a reload. That check confirms nothing changed at runtime.